ZalsatixApi declares its detections endpoint with opaque annotation and wrapper types: a POST marker, a body marker, and a response wrapper whose names say nothing. Readers can't tell what the interface does. It should read as a plain Retrofit interface, matching the other API interfaces being cleaned up.

Right now `fetchDetections` is annotated with `o_2("analytics/detections")`. Its parameter carries `a_2`, and it returns `N_2<List<ZalsatixDO>>`, with those types imported from `va` and `ya`. Nothing in those names tells the reader that this is a POST with a JSON body returning an HTTP response wrapper. The doc comment only says "a wrapped list". `N_2` and `a_2` also appear in LandeNexApi, and `ya.n_2` also appears in UserLineApi. Those files are getting the standard `retrofit2` names, so this interface should follow. I'll use `@POST`, `@Body` and `Response<List<ZalsatixDO>>`.

The one risk is that `N_2` is not actually interchangeable with `retrofit2.Response`. Any caller that reads a status, a body or an error body from the result needs a look, because it has to compile against `Response`'s API. The endpoint path and the request model stay the same. A test should pin down that the call is a POST to `analytics/detections`, that it sends the serialized `FilterRequestModel` as its body, and that a successful reply parses into a list of `ZalsatixDO`.